Several classes return the Kotlin unit value through an unclear alias, `n4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return, starting with SettingsSyncCollector, should use `Unit.INSTANCE` directly.

SettingsSyncCollector has two places where it hands back the unit value. `g` passes `n4.o_2.a` into `l`, and `l` returns `n4.o_2.a` once the compare-and-set loop on the state flow succeeds. What `n4.o_2` is remains unclear. Callers clearly treat its `a` field as `kotlin.Unit`: other classes assign it to a `kotlin.Unit` local, and some return it from a `Callable<kotlin.Unit>`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The HomeUiState copy logic and the retry loop stay as they are.

I considered a smaller fix: importing `n4.o_2` and writing `o_2.a`. That still leaves the reader guessing what the field is, so I prefer the standard singleton. The same replacement is needed in many other collectors, lambdas and Room tasks. Where a class already imports another `o_2`, such as `u0.o_2`, there is a name clash to avoid. A test should check that `g` and `l` still return `Unit.INSTANCE` and that each settings emission still updates hideOtp, isCompactMode and isAppLockEnabled.